Both ad widgets fetch the current ad from the screen's ad map with an explicit cast to AdsViewModel.AdItem. That cast is noise and hides the map's real element type. The lookup should rely on a properly typed map so that no cast is needed, keeping the code clean and type-checked by the compiler.

Today AdWidgetWithoutCaching and AdWidget both call AdsFactory.getInstance().getAdsMap(mContext, model.getScreeName()).get(model.getPosition()) and cast the result to AdsViewModel.AdItem. The cast is needed only because the map's value type is not declared well enough, probably raw or Object-valued. The cast checks nothing at compile time, and a wrong entry would fail only at runtime. Since getAdsMap is probably being given a generic signature with AdItem values elsewhere, the cast becomes redundant, and I drop it in both widgets. Each widget's behavior stays the same: the null check on currentAdItem and the later call to AdUtil.makeAdRequest are untouched.

I still need to check every other caller of getAdsMap and make sure the map itself is built with AdItem values. Otherwise the two uncast lookups would no longer compile. A test should confirm that a missing position still yields null and hides or skips the ad as before.